In ResultFragment, the local variables that hold the raw "list" and "mine" JSON strings have unclear names, contplayAll and contplayAll2. They don't say what they contain. The response handler should read plainly and stay consistent with the naming in the sibling result screens, and its behaviour must not change.

In the ResultFragment response handler, data.optString("list") goes into contplayAll, and that string is checked for null or empty before JSON.parseArray turns it into matchList. data.optString("mine") goes into contplayAll2 and becomes myResults the same way. The name contplayAll is unclear. The "2" suffix hides the fact that the second string is the user's own results, not another copy of the full list. MatchResultActivity parses the same "list" key, and I'm renaming its variable too, so I'll use listJson in both places and mineJson here. Each name reflects its source key and shows the value is raw JSON text.

This is a pure rename. The null and empty checks, the parseArray target classes, and the visibility handling all stay exactly as they are. Both variables are locals within this block. I'll still search the file for any other use of the old names, so that none is left dangling and the build compiles. Behaviour doesn't change, so no new test is needed. Existing result screens should render the same as before, whether the lists are empty or not.